In FormulaUtils, the local array that holds the formula set titles is named `FormulaSet`. That capitalized name reads like a type name and goes against Java local-variable naming. Give it a clear lowercase name so the method is easier to read, and keep its behavior exactly as it is.

The method reads the string array R.array.formulaset_titles into a local called `FormulaSet`. For each title it builds a FormulaItemEntity, sets the title, sets the icon from getFormulaItemIcon with that same title, and marks the entity shown with setIsShow(1). The upper-camel-case name makes the local look like a class or a static field, which hurts readability. I'm renaming it to `titles`, which says what the array holds and matches the resource name.

This is only a rename, and the local is scoped to this method, so no other code needs to change. The loop bounds, the order of entities, the icon lookup and the comment about titles having to match the case labels in getFormulaItemIcon all stay the same. No new test is needed beyond any existing check that the list built here still has one entity per title, with the same titles and icons.